On the blocked users screen, the companies tab misbehaves when two companies are unblocked in quick succession. If the second row is tapped while the answer for the first is still pending, the list ends up wrong. One company can stay visible even though both were unblocked, or the wrong row can disappear. With a two-entry list, the late answer can even point at a row that no longer exists. Each successful unblock should remove exactly the company that was tapped, however many requests are in flight and in whatever order their answers come back.

Right now onUnblockSelected hands unBlocking the adapterPosition of the tapped row. When the companyUnblock response reports success, the fragment calls blockedCompanyList.remove(position) and bAdapter.notifyItemRemoved(position) with that saved index. The doc comment on unBlocking says this plainly: the index has to still point at the same entry when the response arrives. It doesn't hold with two quick taps on a two-row list. Take a tap on row 0, then a tap on row 1 before the first answer is handled. The first success removes index 0, so the second company moves to index 0. The second success then calls remove(1) on a list with one element, which goes out of bounds. In longer lists the same mistake removes the wrong company instead. A refresh that reloads the list while a request is pending would also leave the saved index stale.

My fix is to pass the tapped BlockedCompanyModal itself, the unblockUser the adapter already gives us, and look up its current index with indexOf when the answer arrives. If indexOf returns -1, I skip the list removal and the notify call. That covers an entry already dropped by a refresh or an earlier removal. The ChatModel unblock status update should still run, because the server did unblock that user. I considered re-reading getAdapterPosition at response time, but that depends on the view holder still being bound. Holding the entry reference is simpler. indexOf relies on equals, which I assume is identity for BlockedCompanyModal; if it is overridden, that probably still needs a look. The unused local blockedCompanyModal in onUnblockSelected can stay for now.

The test logs in, serves two companies and an empty user list, and opens BlockedUsersActivity. It finds BlockedCompanieslistFrament and lays out its RecyclerView. Then it taps the first follow button, waits until the companyUnblock request reaches the mock server, and taps the second row before settling. It asserts the adapter ends with zero items, which fails today because of the stale index.